When the splash screen hands a downloaded update to the system installer and the user cancels or backs out, the app stays stuck on the splash screen. Returning from the installer without an update should carry on into the app, just as if no update had been offered.

Right now, once the downloaded package passes the package-name and signature check, SplashActivity builds an ACTION_VIEW intent for the APK with startActivity and does nothing more. If installation happens, the app gets replaced. If the user cancels the installer, control comes back to the splash activity, but nothing calls redirectto(), so the user sits on a dead splash screen. The other paths, such as declining the update or having none, already reach redirectto().

I plan to launch the installer with startActivityForResult and override onActivityResult to call super and then redirectto(). I won't try to interpret resultCode. Any return from the installer means the app was not replaced, so continuing is right whatever the code is. A test should sign both the installed package and the archive with the same signature, tap the positive button in the update dialog, and check that the started intent carries the APK's Uri. It should then deliver RESULT_CANCELED and check that the app moves on to LeadActivity.